The diary capture runnable no longer builds against the reworked utilities and diary screen. The bitmap-saving helper has been renamed, and the diary view's background colour field has a new name. The capture should save the page exactly as before, using the current helper and field.

DiaryViewCaptureRunnable saves the diary view's captureLayout to a local bitmap through BitmapSaver.localSaveBitmapFromView. It sizes the image from the layout's first child, passes the activity's background colour (currently read from defaultBgColor), the capture name and a value of 90. Elsewhere the saving helper is consolidated into app.util.BitmapUtils. SaveDiaryBitmapRunnable is also moving to BitmapUtils and to captureLayout on the diary activity, so BitmapSaver and probably defaultBgColor are going away, which breaks this file.

I keep the fix minimal. I switch the import and call to BitmapUtils.localSaveBitmapFromView and pass activity.bgColor in place of defaultBgColor. The rest stays as it is: the width and height arguments, the value 90 and the background guard around the capture. I still need to check that bgColor has the same type and meaning the old field had, and that the method signature is unchanged in BitmapUtils. A test should confirm that the saved image keeps the same size and background colour as before.